The external-file path helpers are called as plain functions that take the Context as their first argument. That reads awkwardly next to the rest of our Kotlin code. Call sites in the news image compressor should read naturally on the context itself, with no change in which directories get resolved, created or deleted.

NewsImageCompressor resolves its temp locations in two places today. The clear-cache branch deletes the compressed-files directory via getExternalFilePath(context, REPORT_COMPRESS_FILE_DIR_SEPARATOR). compressImage builds fileDir with getExternalFile(context, REPORT_COMPRESS_FILE_DIR) and creates it with mkdir if it is missing. Both helpers take the Context as their first parameter. Turning them into Context extensions lets the calls read as context.getExternalFilePath(...) and context.getExternalFile(...), which fits the class already holding a private context field. I keep the existing names and arguments rather than moving the logic into the class, because other callers probably use these helpers too.

The helper declarations change in another file, and every other caller of the old two-argument form needs the same update or the build fails, so I still need to search for them. Behaviour must not change. A test should check that clearing with an empty list still removes the compress directory, and that compressImage still writes into the same REPORT_COMPRESS_FILE_DIR location and creates it when it is absent.